On the accident photos screen, removing a photo from an "other vehicle" row does not remove the right record. Removing the first row drops the last OTHER photo instead of that row's own photo, and removing any later row drops nothing. Removed photos also stay in the screen's pending image and file lists. For trucks with trailers, only one of the per-trailer records is dropped. Removing a photo should delete exactly that row's record and its file, and a trailer removal should delete every matching record. Otherwise deleted photos still get saved or uploaded, or the wrong one disappears.

Today the remove button on an other-vehicle row passes `lyt_other.indexOfChild(parentView)` to `toggleToParentVisible`, which hands it on to `removeAccidentTypeObj`. That function walks `viewModel.accident.accidentImageObjects`. An OTHER record only matches when the position is 0, and because the loop keeps overwriting `imageObject`, the last match wins. So removing row 0 deletes the last OTHER record, and removing any other row deletes nothing. The function also never touches `accidentImagesListObject`, the list this screen builds when a photo is captured, or `accidentImageFilesList`. A removed photo's record and file therefore linger in what the screen later uses.

The root problem is that a row's view index says nothing reliable about which record belongs to it. I want the row to carry its own record. When an OTHER photo is captured, I set `roundedImageView.tag` to the new `AccidentImageObject` before adding it to `accidentImagesListObject`. On removal, I read that tag from `img_other_vehicle_photo`. I take its position within the OTHER-filtered `accidentImagesListObject` and pass that on. `removeAccidentTypeObj` then picks the record at that position among OTHER records. I could pass the record itself instead, but keeping the existing `otherItemPosition` parameter leaves the signature and the other callers alone. I keep the last-match rule for non-OTHER types. The function now works on `accidentImagesListObject` and still writes it back to `viewModel.accident.accidentImageObjects`. It also removes from `accidentImageFilesList` any file whose name equals the record's `fileName`.

For the trailer branch, a capture adds one record per trailer, so removing just the last match leaves stale ones behind. I remove every record of the type from `list` and drop each one's file. This loop walks `listWithoutTrailer` while removing from `list`. That is fine if they are separate collections, but I still need to check how `listWithoutTrailer` is built before relying on it.

Edge cases matter here. If the tag is missing or is not an `AccidentImageObject`, `indexOf` gives -1, so `getOrNull` returns null and nothing is removed. A null `otherItemPosition` maps to -1 with the same result. With a null `imageObject`, the file `removeAll` compares names to null, which should match no real file. `indexOf` relies on `equals`. If `AccidentImageObject` is a data class, two records with identical fields would resolve to the first one. Distinct file names make that unlikely, but it is worth a look. The comments on `toggleToParentVisible` and `removeAccidentTypeObj` need updating, since they currently describe single-record removal and the position-0 rule.

Tests should pin several things down. Capture three OTHER photos and remove the middle row: exactly that record and its file should go, and the other two stay. Removing the first and the last rows should each remove their own record. Removing a non-OTHER type should still drop only the last match. A truck with two trailers should lose both records and both files. A row whose tag is absent should leave both lists unchanged.